The favorites screen no longer builds against the current project layout. The adapter, the favorite item and the event-subscribe annotation it uses have moved, and the favorite item now exposes its wallpaper as `asset` instead of `paper`. Tapping a favorite thumbnail also does nothing, because the item is never given a tap action, so users cannot open a saved wallpaper in the preview.

The screen should compile again. Tapping a favorite should open the preview like the other wallpaper lists do. Removing favorites should keep working, whether they go through events, the preview result or removal of DIY wallpapers.

`FavoriteFragment` still imports `PaperListAdapter` from `app.adapter`, `FavoriteItem` from `app.item` and `OnGrantedSubscribe` from `app.bus`. The adapter now lives in `app.paper` and the item in `app.wallpaper.list`. Elsewhere, `OnGrantedSubscribe` is used as an import alias for greenrobot's `Subscribe`, so I'll do the same here rather than look for a separate annotation. Every removal path reads `(adapter.items[i] as FavoriteItem).paper`, but the item's wallpaper property is now `asset`, and `ItemClickListener` already reads `target.asset`. These are the compile breaks, and each is mechanical.

The behavioural gap is the tap. `FavoriteItem` binds its image with `ItemClickListener(this, position, 1)`. That listener reads `target.clickListener` and returns early when it is null. The item's `clickListener` defaults to null, and `loadPapers` only sets `resultCallback`, so every tap on a favorite is currently swallowed. I'll give each item a listener built as `i_2(this, 1)`, the same type the item's `clickListener` field declares. The meaning of that class name is unclear. In `ItemClickListener` the listener's kind decides the branch: kind 0 casts the listener's `u` to `CategoryPapersActivity`. The else branch is therefore probably where the fragment is handled, so passing the fragment with 1 should open the preview over this fragment's list. I still need to check that branch to confirm it reaches `paperList` and the shared `resultCallback` correctly.

I considered wiring the click directly in `FavoriteItem`. I'm keeping the existing shape instead, where the item carries an action object and one listener dispatches on kind. `CategoryPapersActivity` already goes through that path, and a second mechanism would split the preview-opening logic. While here, I'll add a companion constant equal to 1 next to the type-1 `ScrollChangeListener` registration. It only names a value that other code can refer to. The scroll listener call itself stays as it is.

The removal loops keep their structure. They walk `adapter.items.indices.reversed()`, collect indices and remove the matching asset from `paperList` in the same step, so the later `adapter.removeItems(indexes)` sees valid positions. Matching still depends on `WallpaperAsset` equality between the event or result list and the item's `asset`. Only the property name changes, so behaviour should be identical. If the result intent has no `deletedFavPapers`, the empty-list fallback still removes nothing.

A test should check four things. First, tapping a favorite opens the preview at that item's position. Second, deleting favorites inside the preview removes exactly those items from both the adapter and `paperList` on return. Third, `FavPaperDeletedEvent` removes only the listed assets. Fourth, `DiyPapersRemovedEvent` removes only items whose asset `isDiyCreated`, and leaves the rest in order.